Per-page upload progress in the country-prefill upload flow is handled by a one-off anonymous listener buried inside the private upload routine. It cannot be reused, and the existing Java `DocumentUploadListener` cannot share it. We want that Java listener to do the per-page progress reporting for each uploaded page. It should read and update the use case's callback and progress map as plain fields. The visible behaviour must not change: per-page percentages, the finished state at 100, and the overall average. The listener's document description should also label a page by its ID-document type.

Today `CountryPrefillUseCase.upload` builds an anonymous `FileHelper` for every page and passes it to `applicantRepository.uploadDocument`. Its `onUploadProgress` forwards the percent to a private `report`, and `onUploadFinished` forwards 100. `report` stores the percent in `uploadProgress` keyed by the `DocumentRecord`. It then calls `callback?.onStateChanged` with `UploadState.FINISHED` when the percent is at least 100, otherwise with `UploadProgress(percent)`, plus `overallProgress()`. Pages are uploaded concurrently through async/awaitAll, which is why the map is a `ConcurrentHashMap`.

I want `DocumentUploadListener`, a Java class that already implements `FileHelper`, to take over this role. I'll construct it per page with the page and the use case. Because it is Java, it needs direct field access to `callback` and `uploadProgress`, so I'm marking both `@JvmField`. I'm not adding Kotlin-style accessors to the listener, since plain fields keep it simple. The use case then no longer needs `report`, the `FileHelper` import or the `UploadProgress` import. The listener probably has to reproduce the exact `report` logic, including the `>= 100` threshold mapping to FINISHED, and still needs a careful look. I'm also changing its `describeDocument` to use `idDocType` instead of `docType`, so a page is labelled the same way upload uses it.

`@JvmField` on the `var callback` removes the generated getter and setter. Any existing Java caller using `getCallback`/`setCallback` or `getUploadProgress` would break, so that still needs a check. Kotlin callers are unaffected. A test should drive progress callbacks on two pages and assert three things: the map entries, that a 100 report yields FINISHED while lower values yield progress, and that `overallProgress()` is the integer average, or 0 when the map is empty.